The logging overrides in FeatureToggleLogWriter name their parameters th, str and function0. These names say nothing about what each argument is. Anyone reading the class, or seeing the parameter hints in an IDE, has to look up DefaultLogWriter to learn which argument is the message, which is the throwable and which is the lazily built message. The parameters should have descriptive names. Every log level and both overload shapes should read the same way. The methods must keep their signatures and behaviour exactly as they are, so that callers are not affected.

FeatureToggleLogWriter implements DefaultLogWriter. For each level, d, e, i, v, w and wtf, it overrides two overloads. One takes a LogTarget, a Throwable and a Function0. The other takes a String, a LogTarget and a Throwable. Every override is final and does nothing but hand its arguments, with this in front, to the matching static in DefaultLogWriter.DefaultImpls. So the class never changes the default behaviour. It only pins it in place. The trouble is the parameter names. th, str and function0 are generic placeholders, and they tell a reader nothing about what each argument is for. That shows up in IDE hints, in generated docs and in stack-trace reading.

The need is purely about readability. I want names that state intent. The Throwable becomes throwable. The String becomes message, because in these overloads it is the text that gets logged. The Function0 becomes lazyMessage, because it is a deferred producer of that text, and the name should say it is evaluated lazily instead of just repeating its type. I use the same three names in all twelve methods so that every level looks alike.

I considered going further. Each override could be annotated. The forwarding could be collapsed. The Function0 could be given a generic parameter. I choose not to do any of these, because each one changes more than names and could affect binary or source compatibility. Dropping the overrides and relying on the interface defaults would not change behaviour. The methods are declared final here, which probably exists on purpose to stop subclasses from changing logging. Removing them would lose that. Renaming parameters changes nothing in the JVM signature, and callers in Java pass arguments by position. Whether Kotlin callers use named arguments against this class is worth a quick search. If any do, they would need updating, but I expect none.

The edge cases are small and mechanical. The argument order passed to DefaultImpls has to stay exactly the same after renaming. this comes first. Then either logTarget, throwable, lazyMessage, or message, logTarget, throwable. A slip here that swaps two arguments of the same type is not possible, since the types differ, but I keep the order identical anyway. Each body must reference its new names consistently so nothing keeps pointing at an old identifier. The imports, the class declaration and the code above line 18 do not need to change.

Nothing else in the project has to change. The parameter names in DefaultLogWriter itself are worth a look. If the interface uses different names, such as msg, matching them would be nicer, and it would avoid the warning Kotlin gives when an override renames parameters. I will align with whatever the interface declares if it is already descriptive.

A test only needs to pin down that behaviour is unchanged. For each level and each overload, calling the method on FeatureToggleLogWriter with a known LogTarget, a known Throwable, and either a message or a lambda should produce the same output as the DefaultImpls path. That output should include the message text. For the lazy overload, it should show whether the lambda is invoked according to the default's own rules. If such tests already exist, they should pass without modification. That is the real check that this is a rename only.